The received-data conversion in TransProtocolConvertImp keeps the incoming bytes in a one-letter variable, a. The same received buffer is named bt1 in the Tong agent and transaction classes. These names say nothing about what the data is. Give the buffers descriptive names that identify them as received data, without changing any behaviour, so the conversion code is easier to read and maintain.

The conversion method casts resultObj to a byte array and holds it in a variable called a. It then scans the array for the first '>'. It drops everything up to and including that character and appends the rest, decoded as GB2312, after a fixed gb2312 XML declaration. If no '>' is present, sXml stays as the bare declaration. The name a tells a reader nothing about where the bytes come from. The Tong classes have the same issue with bt1, and they are getting bRecvData in the same pass.

I am renaming a to aRecv and keeping the prefix style local to this file. I am not restructuring the loop. Every use of the name has to change together: the loop bound, the index comparison, and the String constructor's array and length arguments. Missing any of them would break compilation. Nothing about the logic changes. A test should confirm that a given XML byte stream still converts to exactly the same sXml as before, including input that has no '>'.